While drawing a geofence, finger moves on the map should add points only when the view is actually in draw mode. Right now they are recorded regardless. Also, a drawn shape should become a zone only when it has more than the minimum point count, with the closing point included in the count. A shape with exactly the minimum should be rejected and leave the user in draw mode.

In the ACTION_MOVE branch, the touch handler appends a LatLng whenever the new position differs from the last point in the list. It does this before it checks isDraw(), so moves made outside draw mode still fill up the points list. I fold the isDraw() check into that same condition, so points are only collected while drawing. The existing isDraw() block after it stays as it is. The duplicate check compares latitude and longitude exactly, and I keep that.

On finish, points is rebuilt from approxZoneArea, and the count includes the closing point. With that included, a count equal to MIN_POINTS is one fewer real vertex than intended. So the test becomes points.size() > MIN_POINTS, and I update the comment to say "at MIN_POINTS or below". Tests should cover three cases. Moves made while not in draw mode add no points. Exactly MIN_POINTS points leaves the view in draw mode with nothing drawn and no save emitted. One more point draws the polygon and moves to erase mode.